Several paginated list screens each hard-code their own paging defaults: the first page number 1 and a page size of 18. The collected-jobs screen is one of them, and the job list, search list, money/commission record and deposit history screens do the same. Each repeats these literals in its field initialisers and in every refresh or reset path. If the server's page size or first-page convention changes, every screen has to be edited by hand, and they can easily drift apart. The paging defaults should be defined once and shared, with no change in behaviour.

Right now CollectActivity sets `page` to 1 and `pageSize` to 18 as field initialisers. It writes `page=1` again in the `onRefresh` listener and in the resume path just before `initData`. The other list activities repeat the same literals in their initialisers and reset points. That includes SearchListActivity's several refresh triggers and DepositHistoryActivity's reset after a successful cancel. The duplication is the whole problem. Nothing is broken today, but the "last page" check depends on `pageSize` matching what the server returns per request. A screen whose value drifts would stop load-more too early or keep it on too long.

I'll add a `Constants` class in the `bases` package, next to `BaseActivity`, holding `PAGE` and `PAGE_SIZE`. Every initialiser and reset will read from it. Another option would be to pull `page` and `pageSize` into `BaseActivity` or a shared list base class. But not every `BaseActivity` subclass pages, and the reset logic differs between screens, so plain constants are the smaller step. The constants must keep the values 1 and 18 exactly, or request parameters and the short-page check change silently. The doc comments that quote 18 and 1-based pages stay accurate only if that holds. Load-more still increments the local `page` field, so the constant itself is never modified. A test should check that the first request and every refresh send page 1 with size 18, and that a short response still ends load-more.